The adapter that renders video rows for both the collection source and the information source, and the screens around it, pick their praise, detail and navigation behaviour by comparing a state value against bare 1 and 2. Readers have to recall which number means which source, and a caller passing the wrong literal goes unnoticed. The state values should be referred to by named meanings everywhere they are compared or passed, with identical runtime behaviour. The class comments should also name the sources rather than numbers, so the two sources are harder to mix up.

Today the video highlights adapter checks state == 1 to call toPraise and open HighlightsActivity in collection mode, and state == 2 to call toInfoVideoPraise and open it in information mode with the current activity's subLevelId. Both the bottom area and the comment icon pass the literal 1 or 2 back into HighlightsActivity.startActivity, with a trailing 0 or 1 selecting the page. The fragment that loads the lists branches on the same literals for its first load, load-more and header praise. The activity defaults a missing extra to 1. Its comment already calls that STATE_HIGHLIGHTS, so the meaning exists only in prose while the code uses the number.

I want every comparison and every startActivity call to use named state constants on HighlightsActivity: STATE_HIGHLIGHTS for the collection source and STATE_INFO_VIDEO for the information source. The activity owns the "state" extra and reads it into mCurrentState, so keeping the names there gives callers a single place to look. I could put constants in the adapter or the fragment, but that would split the definitions across classes. I still need to check whether both constants already exist on HighlightsActivity. Their values must stay 1 and 2, because any caller I have not touched may still put a literal into the intent.

Behaviour must not move. Any other state value still sends no praise request from the praise tap. The navigation taps still start nothing but still call finish() on the context, and I am not changing that. In the information branch the cast of mContext to HighlightsActivity stays as it is. The comments in the adapter's class doc, the fragment's newInstance docs and the activity's fallback note need the same rewording so they no longer cite numbers. The live survey fragment's item click passes 1 when it opens highlights, so it should use STATE_HIGHLIGHTS too. I should search the project for any other callers of startActivity or newInstance that still pass a bare number.

A test should pin STATE_HIGHLIGHTS to 1 and STATE_INFO_VIDEO to 2, so that an intent built with the old literals still resolves the same way. It should also check the adapter's routing for each state: STATE_HIGHLIGHTS calls the collection praise, and STATE_INFO_VIDEO calls the information praise and carries subLevelId. An unknown state should trigger no praise request. The fragment should pick getVideoCommend or getVideoListDetail by the same constants.